Every app-level Robolectric test class repeats the same @BeforeClass/@AfterClass boilerplate to start the stub server through AppDriver and stop it afterwards. DriveInAppTest is one of them. It should rely on the shared app-test base instead, so server lifecycle lives in one place and tests only state what is specific to them.

DriveInAppTest starts the stub server in a static @BeforeClass that calls AppDriver.startServer(), and stops it in an @AfterClass that calls StubServer.stop(). TripUploadTest and AutomaticTripTest carry exactly the same pair, and DvirScreenTest and DrivingAlertsJobTest carry it too, alongside their own seeding. Some tests, such as OthersContainerTest, already extend start.AppTest and have no such methods, so that base probably owns the start and stop already. I'll make DriveInAppTest extend AppTest, drop the two static methods and the JUnit class-lifecycle imports, and stop importing StubServer, since nothing else in this file uses it. AppDriver stays because the test body uses it.

One edge case is ordering. Subclasses that seed the fleet in their own @BeforeClass, like DvirScreenTest, need the server already running. JUnit runs a superclass @BeforeClass before a subclass one, so that should hold, though I still need to check that AppTest does the starting there. Nothing new to test: the existing trip and motion test should still pass with the base owning the server.